The extraction screen's code is hard to follow because its names don't match what it does. Callbacks that carry progress are named as errors and the reverse. Method names such as showFileList, showArchiveFragment, showConfirmFragment, setServiceForeground, setOutputPath, startExtraction and setServiceState describe the wrong thing. A boolean called "success" actually means "cancelled". I want every name in this flow to say what it really does, so the wiring between the service, the activity and the dialog fragments can be read and changed safely. What users see must not change at all.

The activity implements ExtractionCallback and drives the dialog fragments. Right now a progress update in the service calls listener.onError(fileName, percent). The activity's onError then calls progressFragment.updateExtractProgress. An error in the service goes through listener.onExtractProgress(message, type), and the activity's onExtractProgress calls progressFragment.setError. Each message crosses twice, so the result on screen is correct, but both layers are wrong on their own. Anyone who fixes just one side breaks the display. onComplete takes a parameter called success, yet the interface declares it as cancelled. It is passed straight to showCompletion, so only the name is wrong.

The cause is naming that drifted from meaning. showFileList opens FileExistsFragment for a single file name. showArchiveFragment opens NextVolumeFragment. showConfirmFragment opens PasswordDialogFragment. setServiceForeground sets the cancellation flag. setOutputPath hands over a volume path through service.submitVolume. startExtraction submits a password. setServiceState forwards a prompt answer to service.respondToPrompt. getServiceState returns the pending request. There is also a local variable misspelled fragmentManger, and a leftover statement, view.getId(), whose result is thrown away.

I'll rename everything to match its purpose: showFileExistsFragment, showNextVolumeFragment, showPasswordFragment, setExtractionCancelled, setNextVolumePath, submitPassword, respondToPrompt and getPendingRequest. onFileStarted on ExtractionCallback becomes onExtractionStarted(archiveName, destName), since it signals that a whole archive has started extracting to a destination. For the crossed callbacks, I'll fix the service and the activity together. The service will call onExtractProgress for progress and onError for errors. The activity's onExtractProgress will call updateExtractProgress, and its onError will call setError. A smaller fix, such as adding comments that explain the double swap, would leave the trap in place. Fixing only one side would send progress into the error display.

Several other places have to change with this. The ExtractionCallback interface signature changes. SimpleUnrarService changes its two swapped calls and the onExtractionStarted call. FileExistsFragment, NextVolumeFragment and PasswordDialogFragment call the renamed activity methods. ExtractProgressFragment uses getPendingRequest for the warning button and its visibility. On the lower layer, the second argument of ServiceCallback.onFileStarted is a percent. I'll rename it in the interface, in RarFile.extractCB and in ArchiveBrowserList. ArchiveBrowserList's onExtractionEnded also gets cancelled and duration. The javadoc on onError changes to message and errorCount, and comments that mention the old method names get updated.

Behaviour should stay identical. getPendingRequest still returns 0 when no service is bound, which differs from the -1 that handleServiceAction treats as nothing pending. I keep those semantics as they are here and will look at them separately. The cancel paths in the fragments still send an empty string or the fixed answer 7 before setting the cancel flag. Some fragment comments still say "go foreground", and they probably need a look so they match the new name. Removing view.getId() changes nothing, because its value was never used.

A test should pin down the routing. A progress callback from the service has to reach updateExtractProgress with the same file name and percent. An error callback has to reach setError with the message and count. The cancelled flag has to pass unchanged to showCompletion. Each prompt kind (1, 2, 3) on reconnect has to open the right fragment only once, thanks to the class-name tag lookup. Pressing cancel in each dialog has to end in the service's cancel flag being set.